The "find the app's external folder of a given type, fall back to internal storage if external is unavailable, and create it" logic is copied in three places: video export, captured frames, and clipped frames. I want it in one place so the fallback behaves the same everywhere.

Today getVideoStorePath in Constant asks getExternalFilesDir for DIRECTORY_MOVIES. If that returns null, it falls back to a folder of that name under getFilesDir; either way it then calls mkdirs and builds a timestamped StopMotion_ .mp4 name. PhotoCaptureActivity.saveFrame and VideoProcessing repeat the same null-check-and-fallback for DIRECTORY_PICTURES before calling File.createTempFile. Three copies of that logic can drift apart, for example if someone fixes the fallback in only one.

I'll pull the logic into a static helper on Constant that takes the Context and the directory type and returns the created folder. getVideoStorePath then just joins its file name onto the helper's result. A movies-only or pictures-only helper would keep the duplication, so the helper takes the type as a parameter. mkdirs's return value is still ignored. That doesn't change behaviour: createTempFile would fail later, as it does now. Both activities switch to the helper. A test should check the null-external fallback path under getFilesDir and that the returned folder exists.